The example's relational-database demo saves a note, then queries back by its text, taking one row from the first page. If earlier runs left notes with the same text, it may print a different row than the one just saved. It should print exactly the just-saved note.

Right now the demo prints the result of session.save(note) directly. It then runs findBySql against example_note with "where text = :text" and paging arguments 1, 1. Every run inserts another "saved by Hibernate" row. So the lookup only ever shows one of possibly many matching rows, and nothing ties it to the save that just happened. That makes the demo misleading about whether save actually worked.

I'll keep the value save returns, probably the generated id. I'll print it as before, then query "where id = :id" with that value bound. An id match yields at most one row, so the page arguments become pointless and I'll use the findBySql overload that takes only the SQL and parameter map. That overload still needs a check that it exists on GGSession. Arrays and Map are unused imports in this file, so I'll drop them. A manual check should show the printed row's id equal to the printed save result, even after repeated runs.